The find-filter store checks its arguments through a helper named Ca.q_2, whose name says nothing about what it does, and several other classes do the same. We want these checks written with the standard Kotlin runtime calls so readers can see what they mean. Saving and loading the filter, and how a null argument is rejected, should not change.

In FindFilterStore, loadFilter calls q_2.h on context, and saveFilter calls it on context and filter, before they touch the "find_cp_filter" preferences. From how it is used, q_2.h is probably a null check on a parameter, but its name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the call that states it. I keep the same argument and name strings so an error still names "context" or "filter". I am not adding Java null checks of my own, because other classes are moving to the same Intrinsics calls and this file should match them. The storage logic stays as it is: the -1 value for a null sex, putString for age and country, and apply.

This is a sweep across the project. Every Ca.q_2 import and call needs the same swap: h becomes checkNotNullParameter, c becomes areEqual, g becomes checkNotNullExpressionValue. Where RoomIdKt uses Ka.r_2.b1, I switch it to StringsKt.trim. I still need to confirm that each pair really matches in behavior. After that, Ca.q_2 may have no callers left, and I should check that. A test should save a filter and load it back with a null sex, age and country, and confirm that a null context is still rejected with its parameter name.